The version graph tests only check that the graph model holds an info message after the compare action. One test checks it is non-null, another that it equals the resource string. Neither checks what the user actually sees in the graph's info bar. A message that fails to parse, or a bar that stays hidden, would still pass. The tests should wait until the visible info bar shows the expected compare hint, read as plain text without markup, so a broken or missing hint on screen fails them.

Today the compare step in VersionGraphJobsTest asserts only that graph.getVersionGraphModel().getInfoMessage() is not null. The dashboard test compares that model string with Resources.getString("vg.infobar.compare.help.compare-versions"). Both read the model and never the widget. The info bar on the VGCanvas may hide, or parse its message into no lines, and these tests would not notice. What I want checked is the text the bar renders.

Neither VGCanvas nor InfoBar offers an accessor, so I read VGCanvas's infoBar field and InfoBar's lineTable list by reflection. I join the getText() of each InfoBar.TextLine. If the bar is null or not visible I return the empty string, and a message that yields no lines also gives an empty result. The resource string carries markup, so the expected hint drops anything matching <[^>]*> before comparing. Asserting once could race the paint, so I poll with RunningMain.waitFor through main.ui, using the 20000 ms limit the tests already use for waits. I make both helpers public static so DashboardVersionJobsTest can call assertHintShown with "vg.infobar.compare.help.compare-versions". The compare-to step passes "vg.infobar.compare.help.compare-with". The reflection is brittle against field renames, but that seems acceptable in a test. I still need to check that lineTable really holds TextLine objects and that joining them without separators matches the stripped resource text. If lines split at spaces or markup leaves entities behind, the equality would fail.

The tests should pin down that the bar is visible, that the parsed lines produce exactly the hint text, and that this happens within the wait. A hidden bar or unparsable message then fails with "info bar shows …" naming the expected hint.